The quote screen's network handling for rooms and building ranges still relies on a local JSON array wrapper and Gson builder calls with unclear single-letter names (d(), q()). The rest of the app is moving to the standard org.json types and the normal Gson API. This screen should do the same, so the code reads clearly and builds against the same libraries as the other screens, with no change in behaviour.

In SEEQuoteActivity, two Retrofit callbacks read the successful body into a JsonArrayWrapper. They build a Gson with GsonBuilder().d(), call gson.q(arr), and then either hand arr.toString() to RetailUtils.parseJsonList for SEEQuoteRanges or loop over arr.length() entries. Sibling fragments such as TaskListFragment and InactiveProjectsFragment are switching to org.json's JSONArray/JSONObject and to GsonBuilder().setPrettyPrinting().create() with toJson(...) or toJsonTree(...). The plan is to use that same mapping here. JSONArray has the String constructor, length() and toString() this code relies on, so the logic around the parse stays as it is. I'm reading d() as setPrettyPrinting and q() as toJson to match the sibling files. That part is probably right, but I should check against the Gson usage elsewhere.

The toJson call's result is thrown away, so it has no effect beyond serializing. I'll keep it rather than clean it up in this change. Edge cases stay the same as before: a non-array body still throws into the existing catch, a null parse result adds no room, and an empty list still adds a room with no ranges. Only the one import changes. The Retrofit and okhttp imports are already standard. A test should feed an array body, an empty array, and a non-array body, and check that rooms are added or the catch runs just as they did before.